The `toString(boolean)` method in `EncapsulatedContentInfoStream` is hard to read. Its flag is named `decode`, but it only decides whether output is more detailed. Its local buffer is called `kk`. Rename both so that the code and its Javadoc say what they mean, with no change in behavior.

Right now `toString(boolean decode)` builds a StringBuffer named `kk`. It appends the content type name, then either the count of bytes available from `contentData_` or "no content!". When the flag is true, it also appends the stream object itself. The flag never decodes anything; it only makes the description more verbose. The Javadoc repeats the misleading word. I'll rename the parameter to `verbose`, the buffer to `buffer`, and update the doc to match. This is cleanup only: the output text, the ignored IOException from `available()`, and the null handling all stay the same.

The subclass `EncapsulatedContentInfo` overrides the same method with the same `decode`/`kk` naming, so it gets the same renames in the same pass to keep the two consistent. Renaming a parameter doesn't change the signature, so callers are unaffected. A test should confirm the output is unchanged for null content, non-null content, and both flag values.